Several Robolectric tests open the add-device menu from the main screen the same way, each with its own copy of the steps. Those copies have drifted, since some idle after the click and some do not. Opening the menu should be written once and shared, so that a change to that flow is made in one spot.

In QuickConfigFromStartTest, and also in LanSearchTest, BaseStationAddTest and BluetoothAddTest, the test first gets the DeviceFragment at R.id.main_content. It then moves ShadowSystemClock forward 600 ms, probably to get past a click debounce, and clicks btn_add_dev. Last, it builds AddDeviceWithWifiBaseStationActivity from the next intent started by main. The copies drift: BaseStationAddTest and BluetoothAddTest call idle() between the click and the build, while this file and LanSearchTest do not. I'll keep one static openAddMenu(MainActivity) in QuickConfigTest, beside the click helper that already uses the same 600 ms advance. A shared base class would mean changing every test's hierarchy, so a helper is the smaller step.

The helper leaves out the in-between idle. Each caller idles afterwards anyway, through idle(), idleUntil or settle(), and the intent can probably be taken straight after the click. BaseStationAddTest and BluetoothAddTest still need to be checked to confirm they work without it. Once the helper exists, the DeviceFragment import, and in some files the ShadowSystemClock and Duration imports, are no longer used and can go. The existing assertions, such as two products with "Wi-Fi camera" first, stay as they are and show that the shared path behaves the same.